The preconfigured connection profiles only cover direct local connections, so anyone using the RMI server has to type the registry host by hand. Please add RMI-server variants for PostgreSQL and MariaDB, and keep the stored-procedure listing limited to the current schema.

Today the profile combo box in the database-info panel holds three entries. "MariaDB local" sits at index 2, and "PostgreSQL local" fills in the driver class and login. The profile list comes from the configuration read by readConfig, so the new RMI profiles probably belong in that config file. The count in this test then rises from 3 to 5, and "MariaDB local" should stay at index 2. The factory test's check on the last profile name has to expect "MariaDB via RMI server". In this test I pin down that selecting "PostgreSQL via RMI server" sets getHostRMIRegistry to "localhost".

Separately, the procedure metadata calls pass null as the schema. On PostgreSQL that pulls in every system function. Passing connection.getSchema() limits the listing to user objects. The menu test should then check that sf_total appears and that abs does not.